Saving a reordered list of investments for a campaign still passes its (investment number, position) pairs as the older sequence model. The reorder flow should use the shared investment-position type end to end, so the fragment, view model and data layer agree on one type.

Today `AttractInvestmentViewModel.saveSeqOrder` takes a `List<InvestmentSeqModel>` and hands it, with `campaignId`, to `dataManager.saveInvestSeq` on the io scheduler, observing on the main thread. The fragment builds that list from the dragged data, using each item's index as its new position. It sends nothing when the list equals `investmentViewModel.investments`, and it throws on a null `investmentNo` because of the `!!`. I want the position type from the `investment` package used here. I could convert it to the old model inside the view model, but that would leave two types for the same pair, so I change the parameter type itself.

The fragment has to build `InvestmentPosition(history.investmentNo!!, index)` in place of the old model, and `DataManager.saveInvestSeq` probably needs the same parameter type. I still need to check how the request body is serialized, so the field names sent to the server stay the same. A test should pin down that [A, B, C] dragged to [C, A, B] sends (C, 0), (A, 1), (B, 2), that an unchanged order sends no request, and that the list reaches `saveInvestSeq` unchanged, with `campaignId`.